The debug-log data sources and related helpers import reactive stream types from an opaque `p40` package and call factory methods with cryptic names like `g0` and `o`. Readers can't tell what these streams do. The code should point to the real RxJava 3 types and their documented factories.

Right now `UnsupportedLogDataSource` imports `n_2` and `u_2` from `p40`. It builds its failing results with `n_2.g0(...)` and `u_2.o(...)`, and each one wraps a fresh `UnsupportedOperationException`. The class comment says every query fails, but nothing in the code makes that visible. I want to import `io.reactivex.rxjava3.core.Observable` and `Single` directly and call `error(...)`. I'll keep the `n_2` and `u_2` aliases so the `LogDataSource` override signatures stay as they are and don't ripple out. A full rename of those types across the project would be a much larger change. Behaviour should stay the same: the observable query and both single queries still error immediately, and the logging calls still do nothing.

The same mapping has to go into the sibling files. That means `just`, `empty`, `fromCallable`, `create`, `fromAction`, and `ObservableEmitter`/`Completable` as `o_2`/`b_2`. The chained operators like `C0`, `p1` and `n` still need a separate look. A test should subscribe to each fetch method and assert that it emits `UnsupportedOperationException` and no items.